When a tree is placed from the current GPS fix on the map, the saved position records an accuracy a thousand times too large. The fix reports accuracy in millimetres, but the map point should carry it in metres so stored tree locations show the right value.

getGpsPoint polls the current LocationProvider for a fix. If there is none, it shows a waiting toast and returns null. Otherwise it builds a GeoPoint from latitude, longitude and fix.getLatLonAccuracy(), using the altitude slot to carry accuracy. The fix keeps that accuracy in millimetres, while whatever later reads the altitude as an accuracy probably expects metres. A fix five metres wide would therefore be stored as five thousand. I'll divide by 1000.0 at this point of conversion. I'm not changing LocationFix, because its millimetre unit is probably relied on elsewhere. I'll also update the method comment so it states both units.

The test that places a second tree from GPS should check the stored accuracy, about 5 within 0.5. That needs a helper that finds the record's map field 301 by key instead of taking the first item, since a record holds a field for each section. pointOf should reuse that helper.